The account statement fragment and its footer inflater are typed against the general report footer binding, not the concrete binding that handles the included no-data layout. The screen should work with that concrete binding, in step with the other report dialogs moving the same way, so its footer behaviour is available where the fragment uses it.

Right now AccountStatementFragment extends BaseHiltDetailFragment<DialogAsReportFooterBinding>, and its bindingInflater getter returns ReportFooterInflater, which calls DialogAsReportFooterBinding.inflate. The concrete DialogAsReportFooterBindingImpl carries the included-layout handling. It forwards setLifecycleOwner, sets the "No Records Found." label on a full refresh (dirty flag 2), and counts pending work in the included binding toward hasPendingBindings. I want the fragment typed against that class so it gets that behaviour and its members directly. The deposit, withdraw, withdraw-payments and market report screens are moving to their concrete bindings as well.

The fragment's type parameter, its bindingInflater return type and ReportFooterInflater have to change together, or the getter won't type-check. So I change the object's function type and its inflate call with them. It's unclear why setLifecycleOwner forwards to a field named pager, so that still needs a look. A test should check that bindingInflater yields the concrete binding and that the no-data label appears after invalidateAll and executeBindings.